When an organization is deleted, the grade-management (org auth) records that assign managers to it are left behind. A manager's list of managed orgs then still contains entries for orgs that no longer exist. Deleting an org should also remove its grade-management records.

Today `PartyOrg.deleteByIds` deletes the org rows through the superclass and then removes the matching participant entities through `partyEntityRepository`. Nothing touches IBPS_PARTY_ORG_AUTH. Any auth row whose ORG_ID_ points at a removed org stays orphaned, and it still shows up in the manager's own list. The natural fix is to clear those rows in the same domain method, so every caller that deletes orgs gets it. I'll use one `execute` with an IN over the ids, built with `params("ids", Arrays.asList(ids))`. I'm not going through an org-auth repository lookup-then-delete, because that would cost a query per org. I'll also update the class comment to say deletion now cascades to the grade records.

The test should save an auth for a manager, remove the org via /org/remove, and assert the manager's list is empty. While I'm there, I'll guard `queryWithOrgByIds` in `PartyPositionRepository` so an empty id list returns an empty result instead of an `IN ()` query, and cover that case in a test.